When the dashboard turns engine results into preview results, the string, string-list and number control widgets hand back their value as a general bean. The preview conversion then has to assume a concrete bean type. If a widget ever holds the wrong kind of bean, nothing catches it until preview time, when it fails at runtime. Each of these control widgets should expose its value with the bean type it actually carries. Preview conversion should then work without guessing, and a mismatched bean should be caught when the code is built rather than when a user opens a preview.

Right now the visit methods for FineStringControlWidget, FineStringListControlWidget and FineNumberControlWidget take getValue() and cast it before building the convertor. The two string widgets cast to AbstractStringWidgetBean for StringControllerPreViewResultConvertor, and the number widget casts to NumberControlWidgetBean for NumberControllerPreViewResultConvertor. The casts exist because getValue() on these widgets returns something less specific than what the convertors take. Any widget holding another bean type gets past the compiler and only fails inside the visitor.

I want to fix this at the source. Each of these widget classes should declare the bean type it holds, probably through a type parameter or a narrower return type on getValue(), so the result can go straight into the convertor constructors. I'm not adding an instanceof check with a fallback in the visitor, because that only moves the runtime failure somewhere else. I'm also not widening the convertor constructors to accept the general bean, because then they would just do the cast themselves.

Once the casts are gone, the AbstractStringWidgetBean import in this visitor is unused and goes away. The NumberControlWidgetBean import should also be checked for other uses before I leave it in. The comment on the string visit method still talks about a cast and needs a look so it matches the code. The string-list widget needs care: its value has to be assignable to AbstractStringWidgetBean for the shared string convertor to keep working. Other places that call getValue() on these widgets and cast the result probably need the same cleanup. Tests should run the visitor over a string, a string-list and a number widget with matching detail results and confirm the expected preview result types come back. The compiler then guarantees the bean types.